The ticket list screen no longer builds against the shared helper classes around it. The networking wrappers, refresh layout, dialog view, router, filter view, event message, adapters and ticket repository now use different member names, but the screen still calls the old ones. Separately, the results for checking a ticket and for deleting one seem to reach the wrong handler, so one action's result probably triggers the other's UI reaction. The screen needs to compile again. Loading, filtering, urging, commenting, reopening and the end-of-list footer must behave as they do now, and check and delete results must each reach their own handler.

Right now the screen's urging and comment paths work like this. They take `model.repository.remoteDataSource`, call `initService()`, build a `kj0` request from `apiService` and wrap it with `NetRequestHelper.compose(requestContext, transformer, request)`. Then they subscribe through `composed.b(new qa<>(...))`, using two `TicketResultConsumer`s. Elsewhere the screen sets `refreshLayout.C`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `navigation(...)`. On the dialog it uses `setHideTitle`, `leftButton`/`rightButton` and `show()`, and it reads `event.tag`. The filter adapters are read through `selectedPosition`. Neighbouring code already uses the new vocabulary: `BaseObservable`, `ResultObserver`, `CallbackConsumer`, `navigateFromContext`, and on the dialog `setTitleVisible`, `leftBtn`/`rightBtn`, `clickHandler`/`clickCallback` and `showView()`. So the cause is plain drift. These classes were renamed, and this activity was never brought along.

I will update the call sites to the current names rather than add old-name aliases on the shared classes. Aliases would keep two vocabularies alive, and other screens such as the settings and agreement fragments are already moving to the new one. The request paths keep the same shape. The repository becomes `model.model` and the data source `remote`. `prepare()` replaces `initService()`, `serviceTicketApi` replaces `apiService`, and `RequestHelper.wrap(context, transformer, request)` replaces the compose call. The result is subscribed with a `ResultObserver` built from two `CallbackConsumer`s. The callback codes must stay as they are: 4 and 5 for urging on `TicketDataCallback(model, 1)`, and 8 and 9 for comments on `TicketDataCallback(model, 4)`. I will also fix the comment above `prepare()` so it describes what that step does now.

Some renames are not one-to-one, and they need care. `setHideTitle(true)` has to become `setTitleVisible(false)`, with the boolean inverted. Cancel-on-touch-outside becomes a plain field set to false. The left and right listeners become `clickHandler` and `clickCallback`, and I need to confirm which slot belongs to which button. In the filter view, the views found by `R.id.dialog_reset` and `R.id.dialog_confirm` now go into fields named `timeView` and `statusView`. Those names fit the ids poorly, and I am not sure why. What matters is that the same ids get the same `FilterClickListener` indices 1 and 2, and that `setupRecyclerView` still hands back the recycler for each adapter.

The observer wiring is a real behaviour change, not a rename. `checkData` currently uses `TicketActivityObserver` code 2 and `deleteData` uses code 5. As I read the observer's dispatch, those two look crossed, so I will swap them: 5 for check and 2 for delete. Before I commit to that, I still need to check the switch inside `TicketActivityObserver`, because a wrong guess here would quietly break both flows. The other codes (0, 1, 6, 4 and the close-ticket one) stay as they are.

Other pieces have to line up with this. `TicketItemAdapter` now takes an `OnTicketActionListener` and calls `handleUrging` on the activity, so the activity's urge-or-comment entry point must carry that name and stay reachable. The filter view, the time and status adapters, the dialog view and the event message class all need to expose the members I switch to. Probably several of them change in the same sweep, so I will compile the whole module rather than trust this file alone.

A test should check that each LiveData reaches its intended observer code, especially check on 5 and delete on 2. It should show that urging and commenting subscribe with code pairs 4/5 and 8/9 on the right callbacks. The reopen dialog should come up without a title and should not dismiss on an outside touch. `addEndFooter` should switch load-more off and leave exactly one footer after repeated calls. After the ticket-created event, both filter selections should reset to index 0, with change notifications fired only when the selection was not already 0.